The dispatcher's bitmap callback still writes new app entries into the renderer's old collection and notifies it through the old data holder. The renderer has since moved to a new app list and a LiveData that the UI observes, so newly loaded apps never show up. The dispatcher thread name also needs to stop depending on an internal okhttp constant.

Right now, when a bitmap arrives, the callback builds a TVAppModel from the bitmap, id and title. It appends the model to renderer.appModels and calls renderer.appModelsData.update. The renderer's state has moved to appList and channelLiveData, so I'll append to appList and post the list through channelLiveData. I'm using postValue rather than setValue because this callback probably runs on a dispatcher thread, not the main thread. The constructor now seems to expect non-null id and title, so I'll assert them with !!. That throws if either is null, and I still need to check whether the early return above can let a null through. I'll also look at whether appList is touched from several threads at once.

The executor's thread factory takes its name from okhttp3.internal.okHttpName. Relying on that internal symbol is fragile, so I'll use the literal "OkHttp Dispatcher" and drop the import. The NamedThreadFactory alias stays. A test should check that one callback adds exactly one model to appList and that channelLiveData then delivers that list.